Code elsewhere in the same module, such as coroutine helpers and tests, needs direct access to NoteLinker's note store, dispatcher, event flow and load-state flow, but they are private today. They should be reachable within the module without becoming part of the public repository API.

NoteLinker already exposes api, refStore and boardSource as internal, but keeps noteStore, dispatcher, the events flow and the mutable state flow private. Anything outside the class that drives the linking work cannot switch onto the same dispatcher, push into events or update the PlaceLoadState. That includes coroutine bodies that are probably being reorganized around the BranchingSuspendLambda cleanup. I'll widen exactly those four to internal. That matches how the other collaborators are already exposed and keeps them off the NoteLinkRepository surface. Adding getter or emit wrappers would also work, but the class's existing pattern is plain internal properties, so I'll follow it.

mapper, readOnlyState and counter stay private. The events flow keeps its h1_2.b(0, 1, null, 5) setup, and state still starts at PlaceLoadState.None, so behaviour doesn't change. I still need to check the callers that now use these members from elsewhere. A test should confirm that an emission into events and an update to state, made from module code, are seen by collectors of the read-only view.